Text GETs made through okGet currently hand back the last cached copy first and then the fresh answer, so callers get two callbacks and may briefly show stale data. The cache should only be used as a fallback when the network request fails.

Right now okGet tags each request with its URL. When the callback is a StringCallback it sets CacheMode.FIRST_CACHE_THEN_REQUEST. OkGo then calls onCacheSuccess with whatever was stored under that URL and afterwards calls onSuccess with the fresh response. Every caller that treats both callbacks the same way renders the data twice, and the first render may be out of date. What I want is for the network to win and the cache to fill in only when the request fails. OkGo's CacheMode.REQUEST_FAILED_READ_CACHE does exactly that, so changing the mode is enough and no logic needs rewriting.

The guard on StringCallback stays as it is, so downloads still skip caching. I update the javadoc to describe the new order. Callers that depended on onCacheSuccess arriving early, for example as a quick first paint, probably need a look, because it now fires only after a failure. A test should pin down two cases: a successful request gives only onSuccess, and a failed request with an existing cache entry gives onCacheSuccess.